Some moderation queue behaviour breaks in edge cases. A toolbox removal reason whose select closes its last option right before the closing select tag, or that ends with an input tag that is never closed, does not come out as a clean template with placeholders and the right options. When a subreddit has no stored config, a post's bottom sheet should offer every action: remove, spam, flair and toolbox removal. A ban submitted with the days field left empty should show "An error occurred", keep the dialog open and send no ban. Tests should hold all three in place.

The removal reason parser turns toolbox text into a template where each select or input becomes a numbered placeholder such as {0} and {1}, and each select keeps its list of options. The existing test covers well-formed text. Real toolbox text is looser. An option can be closed immediately before the closing select tag, and an input tag can run to the end of the string with no closing bracket. For "Pick <select><option>one</option><option>two</option></select> then <input id="d"" I want the reason to read "Pick {0} then {1}", the select to have exactly two options, and the second to be "two". If the scanner looks for a closing bracket that never comes, or drops the option that sits against the closing select tag, the result is either a broken template or a missing choice. I need to check how the parser finds tag ends so that both cases work.

Next is the bottom sheet. Item visibility depends on the subreddit's stored config. That lets a comment hide toolbox removal and flair, which is correct. But with no config stored at all, a post's sheet should fall back to showing everything rather than hiding toolbox removal or other items. I probably need to find where a missing config is treated like an empty one. The test clears configs with AppTestSupport.deleteConfigs and then opens the sheet for row 1 of the 9-row queue. It checks remove, spam, flair and toolbox removal are all visible. It dismisses the comment's sheet first and idles the main looper, so the later sheet lookup by the "BottomSheet" tag finds the new fragment.

The ban dialog is the third case. "Permanent" hides the days block and ignores what was typed there. With a timed ban and empty days, though, parsing the number probably fails. The dialog should not crash or send a request. It should show the generic "An error occurred" toast and stay open so the moderator can fix the field. Validating before the request, rather than letting the server reject it, keeps the dialog state simple. It also means nothing reaches the banned list.

The edge case I have to watch is that the empty-days check must apply only to the timed option. Otherwise "Permanent" would start failing when days is blank. The existing permanent assertion still checks that the days block is GONE. The wait for the other bans runs before the null check. So asserting that banned("spambot9000") is null afterwards means the empty ban truly sent nothing, instead of just not having arrived yet.

The tests should pin down three things. They should check the exact template string and the option count and value for the loose removal reason. They should check full item visibility with no config. They should check the toast text, that the dialog is still showing, and that no ban was recorded. That needs ShadowToast and assertNull imports. Related tests elsewhere cover the same no-config fallback from the user page.